Several test classes each restart the app's ad mediation with their own copy of the same reset steps, and the copies have drifted apart. Some forget to clear test mode, and some leave the last full-screen ad time in place. So a test can depend on state left behind by an earlier one. Every test should restart mediation the same way, from one shared place.

Today the interstitial test in GameTest restarts the SDK inline. It clears ServiceLocator.managers, nulls AdsRegistry.wrappers, puts the settings in customData under "testMediationData", sets interInterval to -1, zeroes FullScreenContentWrapper.lastShownTime and calls CASApplication.onCreate. Unlike the other test classes, it never resets ServiceLocator.testMode. MediationTest does the full sequence. BiddingAdaptersTest and NetworkAdaptersTest skip the lastShownTime reset, and NetworkAdaptersTest also leaves interInterval alone. Because the SDK's state outlives a test in the same JVM, each gap lets one test leak into the next. I want one top-level function, restartMediation(settings), in com.velvovik.internal. It does every step, including clearing testMode and lastShownTime, and returns CASApplication.manager as ManagerImpl so callers don't repeat the cast.

I am keeping class-specific setup out of the helper. MediationTest still sets bannerRefresh to -1 itself, and NetworkAdaptersTest still sets the GDPR and CCPA privacy statuses before calling it. Both have to happen before onCreate runs, so callers set them first. Each class then drops the imports it no longer uses, such as AdsRegistry, UserData and RuntimeEnvironment in GameTest. The existing tests are the check: the GameTest ad test should still show its interstitial going from level 7 to 8, and the adapter tests should still pass now that they also get the fuller reset.